When a project is created from the target-settings wizard page, the templates receive the chip's part number, core, SVD file name, memory layout and the optimisation choices, but not the project folder that belongs to the selected MCU. A template therefore cannot tell which folder layout to generate for that part. The page data should also carry this per-MCU project folder under a key that templates can read, as "projectFolder". The page's many undocumented methods and empty overrides should also get short explanations so the class is easier to maintain.

Right now the selection handler on this page reads several values from the chosen `MCUs` entry. It takes `cpucore` from the subgroup and `svdFileName` from `mcu.getSVD()`. It then derives `srcFolder` and `excludeFileAndFolder` with the analyse helpers. `getPageData()` later puts these into the map the templates consume, for example "MCUCore" and "MCUSVDFileName". The MCU description also exposes a project folder through `mcu.getProjectFolder()`, but nothing on this page ever reads it. The templates cannot get that value any other way, so they have no means to lay the project out per part.

I'll copy the pattern the page already uses for the SVD name. I add a private `projectFolder` field next to the other string fields. I assign it in the selection handler right after `svdFileName`, and I publish it in `getPageData()` as "projectFolder" beside "MCUSVDFileName". I could instead call `mcu.getProjectFolder()` straight from `getPageData()`, since `mcu` is a static field the page already dereferences there for the flash and RAM values. But capturing the value at selection time keeps it in step with `cpucore` and `svdFileName`, which are captured at the same point. It also means every value the templates see comes from the same selection event.

Edge cases. If the user never triggers a selection, the field stays null and null goes into the map. The same happens if the MCU entry has no project folder. I still need to check how the template engine treats a null value for a key it expands, and whether `getProjectFolder()` can return null for older part descriptions. The key name is now part of the template contract, so it must match exactly whatever the templates reference. Those templates, and `MCUs.getProjectFolder()` itself, need a look to confirm they agree.

While I'm in this class I'm also documenting it. The three constructors get short comments. So do `getSelMcu`, `getEstack`, the code-location getters that switch on "RAM", `getStackSize`, the option getters that return "true"/"false", and `getLdscriptsInfo`. That last one picks the flash-size character from `chipPartNo` at different positions for "riscv" and "arm". The `IDialogPage` overrides get `@see` references. The empty bodies of `dispose`, `performHelp` and `setImageDescriptor` get comments saying the emptiness is deliberate. The same goes for the methods that return null for error message, image and message. I'm also labelling the widget blocks in the optimisation section. None of this documentation changes behaviour.

The documentation matters because the page-data tests now pin this class's outputs closely. For "arm" with code location "FLASH", they check the part, group, core, FPU flag, estack, origins and lengths, the ld file, the source folder and the excluded folder. For "RAM", they check the RAM-execution layout that comes from the flash code in the part number. A reader changing `getLdscriptsInfo` or the code-location getters needs to know what each one is meant to return.

A test should confirm that "projectFolder" appears in the page data for a known part. It should also confirm that the value equals what that part's MCU description reports. Selecting a different part should update the value. The existing expectations for estack, origins, lengths and "MinStackSize" must keep passing unchanged. That shows the new field does not disturb the memory-layout logic.